The map fragment has several names that say nothing about what they hold or do. The static accessor for the current instance is called `newInstance1`, but it creates nothing and only returns the stored instance. The refresh entry point used by the main activity is `mUpdateMarkerData1`. Two info-window touch listeners are numbered instead of named after the share-location and polling buttons. Callers and anyone reading the code have to dig in to work out what each one means. I want these renamed to describe their purpose, with no change in behaviour, and with every caller updated so the app still builds.

The fragment keeps a static `instance` field. The accessor `newInstance1()` only returns that field. By Android convention a `newInstance` method builds a new fragment, so this name is misleading to anyone who calls it. `getInstance()` says exactly what the method does. I still need to search the project for other callers of `newInstance1`, because any that exist have to move to the new name.

`mUpdateMarkerData1()` is the refresh entry point. It logs, calls `mUpdateMarkerData()`, then calls `UpdateVehiclesList()`. The trailing "1" hides the fact that it does two things. `mUpdateMarkersAndVehicleList()` keeps the existing `m` prefix and states both steps. The main activity's broadcast receiver calls this method in its non-"mapupdatestart" branch, so that call has to be updated in the same change. The "mapupdatestart" branch calls `mUpdateMarkerDataloading()` and stays as it is.

The three `OnInfoWindowElemTouchListener` fields are declared together as `infoButtonListener`, `infoButtonListener1` and `infoButtonListener2`. The second is attached to `shareloc_button` and the third to `poling_button`. I'm renaming those two to `sharelocButtonListener` and `polingButtonListener`, both at the declaration and at each assignment and `setOnTouchListener` call. The first one is attached to `playback_button`, and I'm leaving its name alone to keep the change small. The drawables passed to each listener and the logic in their overridden handlers stay the same. I considered turning the listeners into local variables, since they appear to be used only where they're set up. I'm not doing that, because the fields might be read elsewhere in the class. A plain rename keeps the scope exactly as it is.

There are two smaller tidy-ups in the same class. The parameter `layer1` of `addGeoJsonLayerToMap` becomes `layer`. The explicit `(TextView)` and `(ImageView)` casts on `mView.findViewById` go away. `findViewById` is generic, so the compiler infers the type from the assignment target. This holds only because `mInfoWindowText` and `img` are declared with those view types. If either field were declared as a plain `View`, dropping the cast would still compile, but the later `setText` call on `mInfoWindowText` would fail to compile. It's worth a quick check. The same cast removal is happening in the other fragments, and `HistoryMap_Fragment` is also shortening fully qualified `Marker` references. That relies on `com.google.android.gms.maps.model.Marker` being imported there and not clashing with another `Marker` type, so I need to confirm that import.

For edge cases: `getInstance()` returns null, just as before, when no fragment has been created or the field was never set. Renaming doesn't change that, and any caller that doesn't guard against null stays exactly as exposed as it was.

There is no behaviour to assert here, so the real test is that the project compiles with no remaining references to the old names, searched across all modules. After that, a manual check should confirm three things. A map refresh broadcast still redraws the markers and rebuilds the plate suggestions. The share-location and polling buttons in the info window still respond to touch. Marker icons still show the plate text.